The threading helper callers use is named ThreadUtils2, a leftover name that reads like a temporary duplicate. Call sites across the call, float-window, logging and beauty code should refer to a single ThreadUtils helper. The aim is a clearer API with no change in behavior.

In this presenter, the first-use setup of the shared PushController grabs ThreadUtils2.INSTANCE into a local and calls ThreadUtils2.assertMainThread() before setting the TXC app context and initialising TXCLog. Other places reach the same helper for init(), executeBackground, cancel and runOnMainThreadDelayed. The "2" suffix carries no meaning, so I am settling on the plain name ThreadUtils everywhere. This is a pure rename. I am not wrapping or aliasing the helper, because an alias would keep both names alive.

The import and the three references here switch to ThreadUtils, and the unused local keeps its place. Every other caller has to switch in the same step: LogService, FloatWindow, BeautyManager, the TRTC base activity, the video-match start callback, the incoming-call activities, and the float-window callbacks. Otherwise the build breaks. I still need to check whether any Kotlin code refers to ThreadUtils2 by name, or through INSTANCE. A build plus the existing main-thread assertion paths should confirm nothing changed.